Giving a player a negative number of points that would drop their total below zero flips the sign instead. A player at 5 points given −10 ends up with 5, and can even level up. Totals should bottom out at zero. Also, running /level from the console shows a usage line instead of saying a player is required, unlike /stats.

When points are added, the code stores Math.abs(addpoints + beforePoint) and compares that same absolute value against maxPoint for the level-up. Any negative result is mirrored into a positive total. A large enough negative grant can reach maxPoint and bump the level. I'll clamp the stored value with Math.max(sum, 0) and compare the raw sum against maxPoint. A negative sum then stores zero and should not level up, assuming maxPoint is positive. I'm not changing how the level increment itself is computed. A test should cover a grant that drives the total below zero and check that zero is stored with no level change.

For the console case, the "You need to be a player!" message currently sits in an outer fall-through. A console /level never reaches it: it hits the inner return false and Bukkit prints the usage. I'll move the message and return true into the branch that /level goes through. The inner path keeps return false, and the outermost fall-through becomes return false. The existing test expecting "/level [info|points]" for the console must then expect the same not-player text as /stats.